In the live auction room, the offer dialog shows a coupon estimate with a small tip icon. Tapping the icon opens a bottom sheet that explains the estimate. If the room is rebuilt while that sheet is open, for example after rotation or when the process is restored, the sheet comes back with the wrong text, because it has forgotten which kind of tip it was showing. It should show the same title and explanation after a rebuild as before. Viewers who rotate mid-bid should not see a mismatched explanation of the price they are about to pay.

`CouponTipDialog` has two tip kinds, `TYPE_PRE_CALC` and `TYPE_ADD_PRICE`. Callers choose one by chaining `setTipType` between `newInstance` and `show`. Its own doc comment says the choice is kept only in a field and not in the arguments. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments and saved state. So `tipType` returns to its field default, and the title and content are filled for that default instead of the kind the caller asked for. Nothing the offer dialog set survives.

The conventional fix is to put the choice into the arguments bundle, because arguments survive both configuration changes and process death without extra save and restore code. `onSaveInstanceState` would also work, but it splits the state into two places. `setTipType` keeps its chaining shape and also writes the type under a private key. The dialog then overrides the `readArguments` hook to read the type back, falling back to the current field value when the key or the bundle is missing, so a dialog built without `setTipType` behaves as it does today. I still need to confirm that `BaseBottomDialogFragment` calls `readArguments` before the title and content views are filled, and on both fresh and restored creation. If it doesn't, the bundle is read too late. One edge case: `setTipType` replaces the arguments with a fresh bundle. That is fine as long as nothing else puts arguments on this dialog, but it is worth a quick check of the other callers.

The test should reproduce the user path rather than build the dialog directly. It opens the room for bidding, opens the offer dialog, and taps the price-add button, then waits until the coupon match row (`layout_coupon_match`) becomes visible. It then taps `iv_coupon_tip`, waits for the tip dialog, and recreates the activity. On the rebuilt activity it finds the restored `CouponTipDialog` once its view exists and asserts that `tv_title` reads "预计最低到手价". The point is that the text still matches what the offer dialog asked for after the rebuild, and not merely that some dialog came back. It does not need native graphics mode.

The new test needs the same precondition as the existing bid test: the viewer has paid this session's deposit and has a default address. Rather than copy that setup, I'll move it into a private `depositPaid` helper and have both tests call it. The existing bid test's behaviour stays the same.